Several JT/T 809 packets do not round-trip. In a 0x1202 position batch, a record whose ignition or GPS-valid bit is off still decodes as on if an earlier record in the same batch had it on. Travel data in 0x1504 is decoded as ASCII, so Chinese text comes back garbled. The 0x9505 connect packet is packed with "password" but unpacked as "pwd", so consumers never find the field. Each record should decode from its own bytes, text should survive, and keys should be the same in both directions. Round-trip tests should guard all three.

In Packet0x1202, unpackState only assigns a flag when a status bit is set. It sets stateIgnition and gpsValid to true, and isNorth and isEast to false. It never moves a flag back, so when the instance is reused across the records of a body list, a flag that earlier records set carries into later records whose bits are clear. The existing comment even says so. Resetting fields before each record would also work. Assigning each flag straight from its bit is simpler and leaves nothing stale: stateIgnition = bit0 set, gpsValid = bit1 set, isNorth = bit2 clear, isEast = bit3 clear. The comment needs rewriting to match.

Packet0x1504 reads travelDataInfo with the default ASCII decoding, but other text fields in this codec use GBK, so I pass ByteUtil.CHARSET_NAME_GBK. Packet0x9505 stores the password under "pwd" while packing reads "password", so I rename the unpack key. The fixed-length GBK field probably comes back padded, so the test should trim it before comparing.

In the existing round-trip test I make the middle of three records have ignitionStatus and gpsValid false. The test then asserts that ignition and gpsValid come back as true, false, true. That order only passes if flags are not sticky. A new test packs 0x1504 with "京A12345" and "行驶记录 ok", unpacks it through 0x1500 and checks the text. It also packs a full 0x9505, unpacks it via 0x9500 and checks the trimmed "password". Alongside this, AbsMsgResolver should return null when unpack throws, so half-decoded packets are not forwarded. It should use Objects.toString(..., null) so a missing msgGnsscenterid becomes null, not the string "null". A FrameCodecTest case that corrupts the 0x1504 length by one byte should expect a DeviceAlarmMsg.